The app keeps the user's login password in plain text under the "uuid" preference whenever someone logs in, registers, or resets a password. Password verification should rely on a salted hash instead, so the plain password is never written to local storage.

Right now, after a successful registration in VerifyCodeActivity, requestSuccess writes the plain password directly with SharedPreferencesUtils.setParam("uuid", password) and then saves the user name. LoginActivity, ForgetLoginPswActitivy, ModifyPswActivity and the TestSession test helper all write to the same key in the same way. VerifyPswActivity probably compares against this value, so every place that writes it has to store the same form, or the comparison stops matching.

I'm putting the writing in a single place, LocalBusiness.getLocalBusiness().saveLoginPassword, and having every writer call it. That leaves one place that decides the hash and salt, and it stops the call sites from drifting apart. In this activity the SharedPreferencesUtils import is then no longer used and can go. The reader in VerifyPswActivity still needs a look so that it hashes its input before comparing. Values already stored in plain text may need migrating. A test should confirm that after registration "uuid" does not equal the password, yet VerifyPswActivity still accepts it.